The view binding classes, starting with ThemeChangeActivity's, look up their views through an unclear helper, butterknife.b.c_2.b. They also never implement unbind(), although they declare that they implement Unbinder. Each binding should use ButterKnife's regular required-view lookup and satisfy the Unbinder contract, so the classes compile against the library and read clearly.

Right now the ThemeChangeActivity_ViewBinding constructor fills recyclerView from R.id.colorRecycler and toolbar from R.id.colorChangerToolbar. It does this through butterknife.b.c_2.b, whose name tells a reader nothing. The class says it implements Unbinder but has no unbind() method, so it probably fails to compile against the real interface. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same source, id, description string and class arguments, which keeps the lookup semantics. It also means adding an unbind() override. I am leaving that override empty. Clearing the fields there is possible, but the sibling bindings get the same empty override, so this class stays consistent with them.

The same swap is needed in OfflinePosts, RelatedPostsFragment, PostListActivity, PostListFragment, ColorChangerAdapter$ViewHolder, DetailActivity, PostFragment and probably other bindings. A test should check that ThemeChangeActivity binds both fields to the right view types from a layout that contains those ids.